When the parent home screen opens, it shows no featured quick-link panel. That leaves parents with no one-tap way to reach the calendar, analytics, leave requests or school messages. The home screen should show these shortcuts right away, and tests should confirm that each one opens the right screen.

Today the parent test for messages calls pick(1) and then opens UserMessages directly with an empty Intent. It never goes through ParentHome, so it never checks that a parent can reach the messages from the home screen. I think the reason nothing reaches them is that ParentHome calls init() but never loads the featured bottom fragment at startup. So the quick links tv_cal, cv_analytics, tv_requestleave and tv_schoolmsg are probably not on screen until some other action loads that fragment. I'll have onCreate call loadFragment with a new ParentBottomFragFeatured right after init(), so the panel is present on first open.

For the tests, I'll open ParentHome with the intent that pick(1) returns. Each link gets clicked, and I'll assert that TestSupport.nextStarted names CalendarAndEvents, StudentAnalytics or NewLeaveRequest, in matching order. The messages test should then start from the real intent launched by tv_schoolmsg and not a blank one. That way it also checks that the chosen child carries through, and it keeps the existing check of exactly three messages for that child.